Tapping the tax card on the taxes screen should open that tax's details, but the details screen's model currently cannot be built from the loaded tax info. The card needs to open the details screen, and a test should show that it does, so this navigation does not quietly break.

Today the taxes test only checks that the loaded tax appears on the taxes screen; nothing exercises the tax card. TaxDetailScreen's model, TaxDetailScreePM, has no Koin definition in taxesModule. Only TaxesScreen has a scope there. The regions-with-accruals use case is also built only inside a numbered case of UseCaseFactory rather than registered in interactorModule, so it probably cannot be resolved as a dependency. I'll add a TaxDetailScreen scope whose factory takes the TotalTaxInfo as a parameter, followed by three injected dependencies. The comment I'm writing names them as resources, app state and the regions with accruals.

To make the last of these resolvable, I'll move GetRegionsWithAccruals out of case 24 into UseCaseDefinitions as GET_REGIONS_WITH_ACCRUALS and register it in interactorModule. In the test, after the taxes list loads, I'll click R.id.npd_tax_card on the single TaxesScreen and idle the main looper. Then I'll assert that a TaxDetailScreen exists and has a view, which proves Koin built its model without throwing.